The observer for the fund AUM graph time frames is out of step with the fund home view model and its response model. The view model now exposes the graph time-frame and error LiveData under new names, and the response fields are read as properties, not getters. The observer should publish success and error to the current fields and keep its expiry and last-time-frame behaviour, so the AUM chart keeps loading and reporting failures like the NAV chart.

Right now the AUM observer reads the response through getter calls: getExpireAfter(), getTimeFrames() and getTime() on the first entry. It posts results to aumTimeFramesLiveData and errors to errorEventLiveData. The sibling observers are moving to graphNavTimeFramesLiveData, errorLiveData, fundVerificationDataLiveData and similar names. So this one has to publish to graphAumTimeFramesLiveData and errorLiveData to keep compiling and to reach whatever the screen observes. The response type is probably now read through Kotlin properties, so I switch to expireAfter, timeFrames and time.

I keep the logic itself as it is. A server expiry is stored unchanged through setFundsAumGraphTimeFramesExpireTime. Without one, the fallback is current seconds plus 60 * 60 * 2. A null appPreference skips the write, but the success is still published. An empty list leaves lastTimeFrame alone, and a null time on the first entry sets it to "". I'm not changing the other observers' expireAfter?.let style here. One thing to check: after the null check I call expireAfter.toLong() directly. That relies on a smart cast, which only works if the property is a stable val in the same module. Otherwise I need a local val. A test should check four things. A success lands in graphAumTimeFramesLiveData. An error goes through androidx.paging.a.x into the same LiveData and sets errorLiveData to the "fundGraphAumTimeFrameError" pair. The expiry is stored or falls back. lastTimeFrame follows the empty-list and null-time cases.